The screenshot/tap helper in StartApp cannot tap the keyboard's logo. The logo's id belongs to a switcher that is not clickable itself, and no parent of it is clickable. Tapping the logo by id finds nothing, so the app's flows that open the brand link through the logo cannot be driven or captured. A tap by id should reach the clickable view that the switcher is showing.

Today clickables walks the view tree. When a view matches the id, or is a TextView whose text equals the name, it climbs the parent chain and returns the first clickable ancestor, the view itself included. The logo's id is on a switcher that takes no taps. The clickable view sits inside it, so climbing upward never reaches it. The lookup then falls through to recursing into the children, and those children don't carry the id.

Climbing up still comes first, so buttons and text labels behave as before. Only when no ancestor is clickable do I fall back to the hit view's shownViews() and take the first clickable one. I use shownViews and not a plain child scan, because a switcher holds hidden children too, and tapping a hidden one would fire the wrong target. I should check that shownViews covers the view itself and nested levels the way I expect.

A test should tap the logo by id and check that it reaches the view that opens the brand link. That matches the new keyboard test, where the logo and the shop link each start an ACTION_VIEW for their own URL.